The live-room admin list code refers to its data and its dialog by single-letter class names: the admin row model is `qsbk.app.live.model.c` and the dialog that lists admins is `qsbk.app.live.widget.a`. The same problem shows up elsewhere, in the gift rank and withdraw record code. Nobody reading the adapter can tell what these types are without opening them, so maintaining the code is slow and mistakes are easy. The admin model and the admin list dialog need descriptive names, and the adapter should refer to them by those names. The adapter's behaviour must not change.

The admin adapter keeps a `List<qsbk.app.live.model.c>` of items and holds a reference to a `qsbk.app.live.widget.a` dialog. The model type is written with its fully qualified name at the field, in the constructor, in `requestAddOrCancelAdmin` and in `onBindViewHolder`, and the dialog type at the field and in the constructor. Judging from their bodies, `c` is one admin of a live room, with an avatar url in `a`, a name in `n` and a level in `l`. `a` is a Dialog that loads the room's admins from the server and feeds them to this adapter. The names say nothing about any of this, and that is the whole problem.

The model is being renamed to `LiveAdmin` and the dialog to `LiveAdminListDialog`. That lets the adapter import both types and drop the qualified references. I am keeping the single-letter field names inside the model (`a`, `n`, `l`). They are probably what Gson maps the server's JSON keys onto through the `TypeToken<List<...>>` call in the dialog, so renaming them would break parsing. Only the class names change. The adapter's logic stays as it is: it still posts to `LIVE_ADMIN_CANCEL`, and it still binds the avatar, name and level the same way.

Every other user of the old names has to move in the same step. The dialog's own file needs its class, constructor and TypeToken updated, and `LiveBaseActivity` needs to import the dialog under its new name. There are probably other callers that construct the dialog, and I need to search for them before building. Related renames are happening at the same time, such as the gift rank adapter and item and the withdraw record, so I want the build to compile cleanly across all modules. A useful test is to feed a sample admins JSON through `getListResponse` into `List<LiveAdmin>` and check that the avatar, name and level values come through unchanged.